A new user who opens the app lands straight on the start screen, and there is no first-run experience. The app should first show an onboarding screen with two choices. "Try it" begins the animate flow in onboarding mode. "Skip" marks onboarding as done and then shows the subscription paywall, listing the store's plans, or shows the start screen if the user is already premium. After onboarding is finished, later launches should open on the start screen as they do today. This gives new users a clear first step and puts the subscription offer in front of them.

Right now MainActivity builds a NavHost whose start destination is always StartDestination.route. Its only registered screen is the ScreenPlaceholder, and the nav controller is created inline with rememberNavController(), so nothing else can hold on to it. I need the start destination to depend on whether onboarding is finished. I also need the onboarding screen and the paywall registered in the same host, so that both can navigate with one controller.

In onCreate I'll create AppPreferences and a BillingRepository. Before setContent I'll read the "is_onboarding_finished" boolean, defaulting to false, and use it to pick between StartDestination.route and ONBOARDING_ROUTE. Reading it once up front is enough, because the start destination only matters when the graph is first built. Flipping it during the session is handled by navigation, not by recomposing the host. I'll hoist the navController into a local so the onboarding composable can wrap it in a Navigator. The skip handler receives the preferences, billing repository and navigator, so it can store the flag and then send the user to either the paywall or the start. The paywall route is registered with PaywallScreen and shares the same BillingRepository instance. That way the plans it lists come from the same place the premium check does.

A fresh install now opens on onboarding, so existing tests that expect the start screen probably need the flag set before the activity launches. StartTest needs a rule, ordered ahead of the compose rule, that writes the flag. New tests should check three things. "Try it" lands on the animate route with the onboarding argument. "Skip" persists the flag and shows the paywall texts and plans. A premium user who skips ends up on the start screen.